The quiet-hours check in the notification listener carries dead bookkeeping. It builds a second Calendar and an endTime, and when the window crosses midnight it rolls that calendar forward a day. None of this changes whether a notification counts as inside quiet hours. The same leftover exists in the call receiver. It makes the logic harder to follow and should go, with behaviour left exactly as it is.

Right now the listener formats the current time to "HH:mm" and parses it back, so every Date lands on the same base day. It does the same for FromTime and ToTime. It also builds endTime from a second Calendar, end. When ToTime is before FromTime, it adds a day to end and reparses. Because the reparse goes back through "HH:mm", the extra day is dropped again, so endTime is always the current minute. Nothing reads it either. The decision uses only currentTime, startTime and date: the in-window test, then the crossing-midnight test that checks date.before(startTime) and then either after(startTime) or before(date). So I can delete end, endTime and the conditional block, and leave the comparisons untouched. I don't want to wire endTime into the comparison instead, because the midnight case is already handled by the second branch.

The explanation of the crossing-midnight case moves into the comment on the comparisons, next to the defaults 23:00 to 06:00. The call receiver has the same pattern with calendar and calendarTime, plus an Objects.requireNonNull on a value that is never used. It gets the same cleanup, including the now unused Objects import. A test should pin the behaviour down. With the defaults, 23:30 and 02:00 should set timeFlag. 12:00 should not, and neither should exactly 23:00 or 06:00, since the comparisons are strict. A non-crossing window such as 09:00 to 17:00 should also be checked.